The navigation bar never shows a badge on tabs that should have one, even though one is prepared for them. Badged tabs should show their badge over the icon, so users can see the tab needs attention. This file should also switch to the standard Kotlin unit value used elsewhere.

In StatusLambda.k, kind 0 draws a tab icon. In the badged branch it opens group 1608960071 and reads NavigationComposables.badge into a local. It then calls F.I_2.b with null as the first argument, so the badge slot is empty and only the ScreenLambda(0, tab) icon content draws. The local is fetched and never used, which is probably where the bug came from. The fix is to pass badge in that first slot. I keep the group key, the 390 changed flags and the plain-icon branch as they are, because the grouping is what stops the two branches sharing slot contents.

At the same time, the shared unit value c2.s_2.a becomes Unit.INSTANCE, which needs the kotlin.Unit import. That matches the other composable lambdas being moved over, so return values stay the same singleton everywhere. A test should check that a badged tab renders the badge next to its icon, and that an unbadged tab still renders only the icon.